The built-in "liveCommerce" route handler is built only by looking up its class name at runtime. If that lookup or the reflective construction fails, live commerce routing silently breaks. It should be built directly, while other entries keep working as before.

Right now the init block registers every built-in entry, including the RouteHandler for "liveCommerce", by a class-name string. ServiceBean.newInstance then constructs it reflectively on first use. That keeps the registry free of compile-time dependencies, but it means a stale name or a class that cannot be instantiated reflectively shows up only at runtime. It also costs a reflective lookup on a path that is hit early. I want this entry to carry a creator, LiveCommerceNativeRouterHandler_Creator, that builds the handler directly. The class name stays as a fallback, so entries without a creator still go through newInstance. I am not dropping the name for all entries, since the MQTT processors and others still rely on it.

This does tie the registry to the handler's package, so I will update the doc comment to drop the "does not depend on" claim. I still need to check that register has an overload taking a creator. I also need to check that ServiceBean prefers the creator when one is present, and that the creator class exists and returns a fresh handler. Because of the early return, loadConfig behaviour for RouteHandler must stay unchanged. A test should resolve "liveCommerce" and get a LiveCommerceNativeRouterHandler from the creator. It should also confirm that a name-only entry is still constructed via newInstance.